Several view models type their RecyclerView adapter fields with a class from the binding-collection-adapter package named only `h`. This includes the settings screen's `itemBindingList`. The name is unclear, and it hides what the field actually is. The fields should refer to the library's RecyclerView binding adapter by its real, readable class name.

Today SettingViewModel imports `me.tatarka.bindingcollectionadapter2.h` and declares `itemBindingList` as `h<MultiItemViewModel>`, created with `new h<>()`. Other view models do the same, some through the fully qualified name: NewsletterListViewModel, MineCommentViewModel, AccountViewModel, FindViewModel, VTalkListViewModel, SubjectListViewModel, HeadViewModel, CollectionListFragmentViewModel, RecommendedInstitutionListViewModel, AgencyListViewModel and SearchViewModel. I could add a readable alias or wrapper around `h`. That would only add another name. Pointing each field straight at `BindingRecyclerViewAdapter` states what the object is, and the type parameter and the eager construction stay as they are.

Every site should change in one sweep so nothing still depends on `h`. This means imports, field types and constructor calls. Those that already use qualified names keep that style. Layout XML bindings that pass these fields as the adapter probably need a check to confirm the declared type still matches. A build plus a smoke run of the settings list should confirm the items still render through the adapter.